The method that tells the server a notice has been read is called requestSummary, but it does not fetch a summary. Callers pass -1 to mark every notice read, and the response body goes unused. The misleading name makes call sites hard to understand, so it should be renamed to say what it does.

In MiscRequest, requestSummary builds a MessageDetailRequest with the given id. It shares command 1060 and floatUrl with requestRecord, and the two differ only in the inner command and in which query field is set. Every caller treats it as a mark-read action. MessageFragment and NotificationActivity pass -1 and clear the local unread count on success. NotificationViewHolder passes a single item's key id and calls readOneMessage. The comment above requestRecord also calls it "summary", which adds to the confusion. Renaming the method to markRead is the smallest fix. I will leave the request-building behaviour alone, since the only thing wrong is the name.

I will add a short doc comment saying that -1 marks every notice, because that sentinel is otherwise easy to miss. I also need to update the shared comment above requestRecord. The three callers must switch to the new name. I still need to check the rest of the project for other references, such as reflection or log tags. Since no behaviour changes, a compile check is the main test. An existing test of requestSummary's request fields, if there is one, should keep passing under the new name.